The interior return reason report breaks when a return reason, or a start or end date value, contains an apostrophe. The quote ends the text early in the generated query, so the query is malformed or compares against the wrong value. Both the overall sum and the per-product-property breakdown should accept any text value, apostrophes included, and still match the stored data correctly.

Both query methods build HQL by gluing `reason`, `startTime` and `endTime` directly between single quotes. The first returns `sum(interior.amount)` for a reason within a time range. The second joins `BaseProduct` and groups the sum by `product.productProperty`. Any apostrophe in those values closes the literal early, so the HQL given to `dao.find(hql,false)` is either rejected or filters on a truncated value. A bind-parameter query would be the cleaner fix. But these methods only ever pass a finished string to `dao.find`, and whether `IPublicDAO` offers a parameterized variant still needs a look. Changing that contract would reach beyond this class.

So I am adding one private static helper, `escapeLiteral`, that doubles each single quote, which is the standard way to write a quote inside an HQL string literal. I apply it to all three values in both methods. The " 23:59:59" suffix stays outside the escaped value but still sits inside the closing quote. A null value stays null, so it concatenates to "null" exactly as it does now. A test should check three things: a reason such as "customer's error" yields valid HQL that matches the stored row, ordinary values produce HQL identical to today's, and null inputs behave as before.